The Ender Dragon dig attack procedure still uses local variable names left over from a dash attack (dashCooldown, activeDashTicks), even though they hold the dig cooldown and dig active-tick values read from the br_dig_* NBT keys. This misleads anyone reading or extending the dig logic. The names should match the dig attack, with behaviour left exactly as it is.

The procedure reads "br_dig_cooldown" into a local called dashCooldown and "br_dig_active_ticks" into activeDashTicks. It then uses those locals to count the cooldown down each tick, to decide the idle state (no active ticks and not returning), to start homing when the cooldown is spent and a player is within 64 blocks, and to decrement the active ticks. The word "dash" probably comes from copying a dash attack procedure. It makes a reader wonder whether these values are shared with some other attack, when the NBT keys and the comment already make clear that they belong to the dig.

I am renaming the locals to digCooldown and activeDigTicks wherever they appear. I am leaving the NBT key strings alone, because renaming keys would break state already stored on live entities, and the keys already say "dig". This is a pure rename. Comparisons, decrements and the 64-block search are unchanged, so no test should see any difference. The risk is a missed reference further down the method, and the compiler would catch that. It is worth searching the rest of the file for any leftover "dash" wording in names or comments so that none remains.